The voucher entry card in the subscription screen still gets its colours, its entered code and its error state through its own small wrapper helpers, and it uses its own placeholder. The rest of the subscription UI reads the palette from the shared Elevate theme local and reads state holders directly. The card should follow the same pattern and use the shared placeholder text, so it matches the neighbouring screens and builds against the same theme and state types. Its behaviour should not change.

Right now `VoucherCardContent` gets its palette from `elevateColors()` in the `theme` package. It reads the code with `queryState.readVoucherCode()` and the error flag with `viewState.readViewState()`, and it renders `VoucherPlaceholder()` as the field placeholder. The sibling pieces are moving to `LocalElevateColorPalette.current` and plain `.value` reads on `State`/`MutableState`. `VoucherContentItem` and `RedeemButtonContent` do this, and `ModalSheetContent` now takes properly typed parameters. This card is the odd one out, and its helper-based access no longer fits that model.

I'll import `LocalElevateColorPalette` from `app.theme.ElevateLocals` and read `.current` for `textColor`. I'll replace the wrapper reads with `queryState.value` and `viewState.value`, and swap the placeholder for the shared `ButtonComposables.placeholderTextContent()`. Reading `.value` directly inside the composable keeps the recomposition subscription explicit, so I won't keep the wrappers as thin aliases. The trailing icon lambda re-reads both values rather than capturing the outer `voucherCode`, so it keeps updating when the text or error state changes. The keyed `remember` for the submit handler, the 0.2 alpha container tint and the `textStyleColor` choice stay as they are.

The caller also has to match. `VoucherContentItem` should pass the interaction source under the `colors` parameter name and call the instance with `(this)` as the `ColumnScope`. I still need to check whether `VoucherPlaceholder` and the old read helpers are used anywhere else before deleting them. A test should pin down four things: the placeholder shows when the field is empty, typed digits render in `text` colour, the clear icon appears only when there is text and the view is in error, and tapping it empties the field.